In the category menu, if I let go of a swipe and quickly put my finger down again, the tiles ignore the new drag. They keep sliding or bouncing back to rest because the return animation overwrites every drag update until it finishes. A new touch should take over immediately and the tiles should follow the finger again, so fast repeated swipes feel responsive.

Right now `release` captures `dragX` and launches a coroutine in `scope` that runs `animate` from that value to 0f, either as a bouncy spring or a 180 ms tween. The callback writes `dragX` on every frame. Nothing holds on to the launched coroutine, so a `drag()` call that comes in mid-animation sets `dragX` once, and the next frame throws that away. The existing comment even says the animation overrides drag calls while it runs. That is the bug: the settle animation owns `dragX` until it ends.

My fix is to keep the launched job in a private field and cancel it. `drag()` cancels it before writing, which hands control back to the finger. `release()` also cancels any previous job before launching a new one, so two settle animations can never fight over `dragX`. A guard flag checked inside the animate callback could also work, but cancelling is cleaner because it really stops the frame loop instead of leaving it running. Cancellation is cooperative, and `animate` suspends per frame, so it should stop at the next frame without writing again. A new release still starts from wherever `dragX` is at that moment. The comment should be updated to describe the new behaviour. A test should release during a bounce, call `drag`, advance the frame clock, and assert that `dragX` stays at the dragged value.